The Lesson model's names do not match what its fields hold. The member card's type is stored as "coach" and read with getCoach. The coach id and name parsed from "cid" and "cname" are stored as "course" fields. The member lesson list shows these values under the coach label, so anyone reading the screen code is told the opposite of the truth and can easily wire the wrong value. Rename the accessors and fields to what they actually are, with no change in behaviour.

Right now Lesson has a field named coach of type CardType. Its Javadoc says LessonRecordManager sets it from the member card's type, and getCoach reads it. The values parsed from the JSON keys "cid" and "cname" go into courseId and courseName. In MemberLessonFragment, the detail row labelled R.string.coach is filled with getCourseName and getCourseId, and the card type area reads getCoach. Every one of these names points the wrong way. The data itself is correct, and only the labels mislead.

I'll rename the fields and accessors to match their content. coach becomes cardType, with setCardType and getCardType. courseId and courseName become coachId and coachName, with getCoachId and getCoachName. I'm not adding aliases or deprecated wrappers, because keeping the old names would preserve the confusion. A straight rename lets the compiler catch every call site. The JSON keys "cid" and "cname" stay as they are, because the server defines them. The comments follow the rename: the field comment in Lesson, and the parseLessons Javadoc in LessonRecordManager, which promises that getCardType is never null for lessons it builds.

Callers need updating as well. These are the setCoach calls in LessonRecordManager.parseLessons, and in MemberLessonFragment the getCoach read, the openCardSelect argument and the three makeDetailItem calls. I should still search the project for any other users of the old names, including reflection or string-based uses, which the compiler won't flag. Behaviour must not change. A test should parse a lesson with "cid" and "cname" and check that getCoachId and getCoachName return them. It should also check that a lesson built by LessonRecordManager gets a non-null getCardType, including when the member card or its type is missing.